Several screens still use bare numbers for Android platform values. The nav-bar styling code checks SDK level 26 and passes 16 to setSystemUiVisibility, and elsewhere action bar display bits and the Up item ID 16908332 appear as raw numbers. Readers need comments to decode them, and the comments can drift from the code. These should read as the named framework constants, with no change in behaviour.

In this activity's onCreate, the navigation bar is tinted with bg_color. When SDK_INT is at least 26, the code computes a weighted luminance. If 1.0 minus that luminance is below 0.5, it passes 16 to setSystemUiVisibility, otherwise 0. The comment explains that 16 means dark icons. I'll replace 26 with Build.VERSION_CODES.O and 16 with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which needs an android.view.View import. Then I'll reword the comment so it names the flag instead of the number. I'm keeping the note that 0 clears every system UI flag, because that side effect is still real and is easy to miss. The values are identical, so behaviour must not change.

The same substitution is needed in the other screens that repeat this block, including the ternary forms. It also covers the raw action bar bits (8, 4, 2) and the android.R.id.home checks. I'll keep the luminance math and the threshold as they are. Folding the screens into a shared helper would be a larger refactor than this cleanup needs. A test should pin down that a light bg_color yields the light-navigation flag and a dark one yields 0, on API O and above.